Two comments in AGCA_ViewAllAdapter run past the line-length limit: the note above the last-row check in onBindViewHolder and the Javadoc on the CallBack interface. The wording should stay, with only the line breaks moved so each line fits and the comments stay easy to read.

I need to find the comment lines in the adapter that run past the line-length limit. One is in onBindViewHolder, in the comment explaining that callBack.onLastItemBound gets the list size when the last position binds and that this happens on every bind of that row. The other is the Javadoc on CallBack describing onLastItemBound and previewClick. In both, a line ends far past the others' width. The limit itself probably lives in the project's style config, and I should check it there rather than guess. The fix is to move the overflowing words to the next line: "only" in the first comment and "a row is" in the Javadoc.

I won't reword or shorten the comments, because the text is accurate and any edit would make this more than a formatting change. The code logic stays exactly as it is: the size check, the position comparison and the interface methods. A similar comment about toBoolean in NativeAds gets the same rewrap. No behavior changes, so no test is needed. A style or lint check on line length is the only thing that should notice.